In the "my notes" fragment, the pull-to-refresh spinner stops about two seconds after the pull starts, whether or not the note list has finished loading. It should stay visible until the refresh request succeeds or fails, so the indicator reflects the real loading state.

Right now the refresh listener posts a delayed runnable. The delay is 2000 ms. The runnable resets page to 1, calls qbnotering(), and then calls xRefreshView.stopRefresh() straight away. qbnotering() goes through RetrofitClientUrlNew.request, which is asynchronous, so the spinner is dismissed right after the request is sent. On a slow network the list refreshes later with no indicator showing. A timeout that ended the spinner only on failure would still be tied to a fixed time, so that is not a fix.

I'll drop the stopRefresh call from the runnable. Instead, I'll call it at the top of both onSuccess and onFail in qbnotering's IResponseListener. That way it also runs when the response code is not "10000". The callback may arrive after the view is torn down, so I'll guard with a null check on xRefreshView. qbnotering() is probably also called on first load and on paging. Calling stopRefresh there when no refresh is in progress should be harmless, but the XRefreshView behaviour in that case still needs a check. A test should show the spinner staying up until a slow request completes, and clearing on failure too.